When a song is picked while the previous song's stems are still playing, and the new song turns out to have no stems, playback stays on the old song's stems. It should load and play the newly picked song itself instead.

Right now setStemsReady only writes the new value into state.stemMode and forwards SET_STEM_MODE to the controller, if there is one. Picking a song starts a stem check for its current and parent URI, and that check probably ends by calling setStemsReady. If the previous song was playing from its stems and the new song has none, the flag just drops to false. Nothing then reloads the player, so the old stems can keep sounding under the new song's selection.

My plan is to capture state.isReady() before the flag changes. I will call loadFile(uri, false, true) only on a true-to-false transition, and only when state.getUri() is non-null. That way a repeated false, or false with no song, does nothing, and turning stems on never triggers a reload. I keep this inside setStemsReady instead of in the caller, so every path that disables stems behaves the same way. I still need to confirm that isReady really reflects stemMode, and what loadFile's two flags mean. A test should check that the reload happens exactly once on a ready-to-not-ready change with a URI, and never otherwise.